The enchantment effect code is cluttered with explicit casts on every config read, such as wrapping each config value lookup in a Double or Integer cast, plus a throwaway holder variable in the XP bonus path. The config entries are typed, so this noise buys nothing and makes the formulas hard to read. Please clean up these reads in the enchant effects and the Devour handler so the arithmetic reads plainly. Gameplay must stay exactly the same: drain, chaos effects, XP bonus with looting, eternal repair, sunblaze and Devour attribute bonuses should compute the same values as today.

Right now every config lookup in the effect code is written as a cast around the call, for example a Double cast on DRAIN_PER_LEVEL's get, an Integer cast on CHAOS_AMPLIFIER and CHAOS_DURATION_TICKS, and the same pattern for XP_PER_LEVEL, XP_LUCKY_BONUS, ETERNAL_RECOVER_PERCENT and the three SUNBLAZE values. The XP path also creates an ItemStackHolder local just to read its stack once and pass it to EnchantUtils.lootingLevel, with an extra pair of parentheses around the ServerLevel cast. None of this changes what the code computes; it only makes the formulas harder to read.

The config entries are probably declared with concrete value types, so their get already returns Double or Integer and the casts are redundant. I still want to confirm the declared type of each entry I touch before dropping its cast. If any of them turned out to be raw or Object-typed, removing the cast would no longer compile, which is a useful check in itself. With typed entries, the compiler does the unboxing, so assigning to a double or int local, or using the value directly in multiplication, keeps the same semantics as the explicit cast followed by auto-unboxing.

I could instead add small typed accessor helpers on the config class, but that adds new surface for something the existing getters already do. Simply deleting the casts is the smallest change and keeps each call site showing which config key it reads. Inlining the holder is a similar judgment: ItemStackHolder.of(player) is still called exactly once, and its stack is passed straight through, so the call count is unchanged, though it now runs after player.level() rather than before it.

The arithmetic needs a careful look so nothing shifts. In the eternal repair formula, the percent divided by 100.0 stays double division because the divisor is a double literal. In the XP bonus, lucky times the bonus is still int times double inside the 1.0 plus term, then Math.round and the int cast, so rounding is untouched. The sunblaze day multiplier still applies through the compound multiply only when the level is bright outside and the player's position can see sky. The chaos chance still passes through EnchantUtils.clamp01. Null config values would throw on unboxing either way, so that behavior is the same with or without the cast.

The same pattern appears in DevourHandler for DEVOUR_DAMAGE_BONUS, DEVOUR_SPEED_BONUS, DEVOUR_KNOCKBACK_BONUS and DEVOUR_DURATION_TICKS, where the duration is added to the game time for the expiry map. I'll clean those too, and it's worth searching the rest of the project for other casted config reads so the style ends up consistent, although I won't touch anything whose types I haven't checked.

Since this is meant to be behavior-neutral, tests should pin the numbers the comments already document: 5 XP per level at level 2 gives 10, and with looting 1 and a bonus of 0.5 that becomes 15; max durability 250 at 2% recovers 5 points and 59 at 2% recovers 2; Devour at level 3 with the default damage bonus of 1.0 adds a flat 3.0 attack damage, and a level above 3 gets the level 3 bonus. A clean compile plus these values holding confirms the cleanup changed nothing observable.